The paged list fragments each call their helpers by unclear short names such as a_2.z, and they name their page-loading override and service fields in different ways. This makes them hard to read and hard to keep consistent. The case share list should use the same clear naming as its sibling fragments.

Today CaseShareListFragment overrides requestPageData(pageIndex, pageSize). It builds its request from shareManager.shareSource.shareService.getShareList(queryType, pageIndex, pageSize) and wraps it in a_2.z together with the failure text "获取病例分享列表失败". The other list fragments do the same job under other names, such as getListObservable and loadData. Their helper calls are a_2.z, a_2.c, a_2.d and a_2.e, and those names say nothing about what the calls do. The sibling fragments are moving to a single requestPage override and to AppHelpers methods with readable names, so this fragment has to follow. Otherwise it no longer overrides the renamed abstract method in BaseLoadMoreFragment.

The plan is to rename the override to requestPage and switch the import to AppHelpers. The call becomes applyPageListErrorTrans, and the service is reached through shareSource.httpService. The arguments stay the same: queryType, pageIndex, pageSize and the same message. I still need to check that BaseLoadMoreFragment declares requestPage, that httpService exposes getShareList, and that no @Override on the old name is left anywhere. A test should confirm that paging passes queryType through and that an error surfaces with this fragment's message.